The unlock-record screen for a BLE lock no longer builds. The project has moved to AndroidX and to different list libraries, and the shared lock-activity base class has changed its hooks. This activity still uses the old support-library imports, an older multi-type adapter, an older sticky-header decoration and load-more listener, and an older account-error handler. It needs to compile and work against the current dependencies and base class, with the same behaviour as before: date-grouped sticky headers, paging with the date filter, the database fallback, and the handling of account errors.

Today this activity imports FloatingActionButton, LinearLayoutManager and RecyclerView from the android.support packages. It builds its list with ItemTypeAdapter, groups rows by date with StickyDecoration and a GroupListener, pages through records with LoadMoreScrollListener.onLoadMore, and passes account error codes to AppStateManager.handleAccountError. It also overrides getLayoutId and getPageId, calls setTitleText, and reads a `context` field. None of that matches what the project now provides. The other blelock activities are moving to androidx imports, to setLayoutId and getActivityInfo_2, to setTitle and to mContext, so the cause is a project-wide move and not a bug in this screen.

I plan to carry the screen over name for name rather than rewrite it. The imports become androidx.recyclerview and the Material FloatingActionButton. The adapter becomes me.drakeet.multitype.MultiTypeAdapter, which ShareInfoActivity and ShareBleLockActivity already use, and I keep the same register call for UnBleLockRecord with UnLockRecordViewBinder. The lifecycle hooks become setLayoutId and getActivityInfo_2, still returning the same layout and 29. Every use of `context` becomes `mContext`: the layout manager, the toasts, ErrorCodeHelper and the DateRangePickerDialog.

For the sticky headers I switch to PowerfulStickyDecoration with a PowerGroupListener. The existing getGroupName and the custom view that sets the group name on a TextView should fit that listener, so the grouping logic, including the fallback to the position number for out-of-range positions, stays the same. The builder settings for group height, background, divider colour, zero divider height and header count of 1 carry over. I drop setStickyMode(1), which the new builder probably does not offer. I also drop setOnClickListener, because its onGroupClick body was empty, so nothing is lost. I still need to confirm on screen that the headers stick the same way without the mode call.

Paging moves to EndlessRecyclerOnScrollListener, overriding onLoadNextPage(View). The body stays the same: when the filter is shown, the end bound gets 86399 seconds added so the last picked day counts up to its last second. I need to check that the new listener fires at a similar threshold and that it is attached to the RecyclerView the same way the old one was.

For the error branch, codes 801001001 and 801001002 now call FList.getInstance().sendSessionIDErrorBroadcast(result.getCode()). As before, the list is not reloaded for those codes. The default branch still shows the error message and falls back to loadRecordsFromDb. The success path also stays as it is: it refreshes from the database, and if the list is non-empty and the count is unchanged, it shows no_more_news_to_pull and keeps the current rows.

Testing comes down to the screen compiling and behaving as before. Rows should group under date headers that stay pinned while scrolling. Scrolling to the end should fetch the next page, and with a filter the end time should include the full last day. A reversed date range should show start_time_error and keep the dialog open, and an unchanged range should only close it. The two account codes should send the session broadcast without reloading, while other codes should show a message and load the cached rows. A missing BleLockJyd extra should still load nothing.